When the crop screen saves the cropped image as a JPEG and the compression step fails, the failure goes unnoticed. The activity goes on as if the save worked and may leave an empty or broken file behind. A failed save should be treated as an error, like any other write failure.

Right now the save path builds a BufferedOutputStream over a FileOutputStream for the target file and calls croppedImage2.compress(Bitmap.CompressFormat.JPEG, 100, bos). It then flushes the stream and closes it in a finally block. Bitmap.compress reports failure through its boolean return value, not an exception, and that value is thrown away. So a failed encode falls through to flush and close like a success, and the caller never learns the output is bad.

The smallest fix is to check the return value and throw an IOException when it is false. That sends a failed compress down the same path a real write error already takes, and the finally block still closes the stream. I need to import java.io.IOException. I still need to check that whatever surrounds this block really catches IOException and handles it in a useful way, for example by reporting failure and not returning the file path. A test should force compress to return false and check that the error path runs and no success result comes back.